Several screens load their data through methods named requsetAds and initAd, even though none of them loads ads. DetailsActivity loads paged detail rows, HistoryActivity loads history, MainActivity loads categories, and AboutActivity loads about text that still goes through lyric/song-named helpers. The names look copied from another project and mislead anyone reading or debugging these screens. Each loader should be named after what it actually loads, with no change in behaviour.

In DetailsActivity, requsetAds(setType) checks G.checkNetwork(). When the network is up, it sets loading to false and connected to true, hides reload and calls initAd(setType). initAd records the current webServiceHelper.dataInfoBasket.names size as the insert position and builds the post parameters. When there is no network, it shows reload and sets loading to true. The reload click calls it with SECONDARYSET if rows already exist and FIRSTSET otherwise. The scroll listener calls it with SECONDARYSET near the end of the list while webServiceHelper.end is No, and onCreate calls it once with FIRSTSET. The only problem is the naming. Nothing here is about ads, so I rename the pair to requsetDetail and initDetail and update all four call sites. I keep the existing "requset" spelling so the rename stays consistent with the sibling screens and touches nothing else.

The same rename happens in the other activities in one pass. HistoryActivity gets requsetHistory/initHistory, MainActivity gets requsetCats/initCats, and AboutActivity gets requsetAbout/initAbout, with setLyricText and parserTextSong/textSong becoming about-named. Because requsetDetail stays public, I still need to search the project for any outside caller of requsetAds, and for any use of the WebServiceHelper members renamed for AboutActivity. Behaviour should not change. A test should confirm that FIRSTSET still resets paging and replaces rows, and that SECONDARYSET still appends at the captured size.